Search metadata copied from another source describing it through the search metadata interface cannot reliably take further secondary categories or keywords afterwards. Adding to such a copy should simply append to the copied values, the same as for metadata built from scratch.

The copying constructor of SearchMetaDataConfig takes its secondary categories and keywords from the source's getSecondaryCategories and getKeywords, which return arrays. My guess is that the copy keeps a view over those arrays, such as a fixed-size list, rather than a list of its own. If so, a later addSecondaryCategory or addKeyword on the copy fails instead of appending. I still need to confirm that in the config class. The fix belongs there: the copy should own growable lists seeded from the source arrays, so the source's arrays are never touched. Wrapping each add call in its own list handling would only scatter the same problem.

The test goes into the existing FlowConfigTest case. It builds the metadata from an anonymous ISearchMetaData with one secondary category "s" and one keyword "k". It then chains one more of each and asserts that the results equal List.of("s", "t") and List.of("k", "l"). That pins down both the copied starting values and their order after appending.